When a user imports one old-format diary file and then another in the same session, the second import reads the first file again. That is because the old-database helper is cached under whichever name it was first opened with. Each import should read the file the user actually picked.

Right now getOldDatabaseHelper in BaseManager builds an OldDatabaseHelper only when none is cached. Every later call returns that same helper, whatever dbName is passed, and the javadoc even says so. That was harmless while only one old file was ever imported per process. Now the import list can show several old files, and the test helper builds more than one of them by name, so a second import silently reopens the first database. I'll keep the cache but compare the requested dbName with the cached helper's getDatabaseName() using TextUtils.equals, which also tolerates a null name. On a mismatch I close the old helper before dropping it so its connection doesn't leak, then construct a new one. Dropping the cache entirely would also work, but it would reopen the database on every call for the same file.

The existing try/catch with a toast on failure stays as is, and the javadoc needs rewording. A test should import two differently named old files in turn and check that the second import's notes come from the second file.